The contact form view model still uses the old `Country2` type for its contact list, the selected-contact event and the selection handler. Other screens, such as country selection, citizenship and phone input, are moving to the shared country entity. The form should produce and accept that shared type, so countries pass between these screens without conversion and the old type can be retired.

Right now `ContactFormViewModel` exposes `selectContact` as a `LiveData<List<Country2>>`. It takes a `Country2` in `onContactSelected` and builds the list in `applyContacts(List<Country2>)`. The country picker's `eventsLiveData`, `CountryListService.getCountries`, `PhoneInputState3` and the citizenship view model are all switching to `ru.taltavia.qpay.shared.country.core.domain.entity.Country`. If the form keeps `Country2`, whatever feeds it or consumes its event would need a mapping layer. The simplest consistent fix is to change the type in place. I keep the selection logic as it is: choosing the already-selected country keeps the typed number, and a different country clears it. I swap the `Country` import in for the unused-looking legacy calculator `Action` import. I'll check that `Action` has no other use in the file before dropping it.

The new type probably has the same fields the form reads, such as the key used to compare against the current selection. I still need to confirm that, including its equality semantics, because the "same country keeps the number" check depends on it. The fragment or screen that observes `selectContact` and calls `onContactSelected` must switch types as well. Tests should pin down that picking the current country leaves the typed value alone, that picking another clears it, and that `applyContacts` still opens in phone mode and tracks search open.